The base listener class for live room websocket messages is named LiveRoomWSListener, but it is really about handling live stream switching (pull URL changes). The name misleads readers and clashes with the project's casing conventions. Rename it to describe its purpose and update the player that subclasses it.

PlayerFragment builds mLiveSwitchListener as an anonymous subclass of LiveRoomWSListener and overrides applyPullUrl to pass the new LivePullUrl to mViewModel.onChangePull. The base class is an open MessageListener. By its doc comment, it parses each message twice: first as BaseWSMessage to read the action, then as the type for that action. It ignores unknown actions and has special handling for wait-for-pull-switch messages. So its job is pull switching, not general room messaging. Calling it LiveRoomWSListener hides that and makes the field name in the fragment look mismatched. I am renaming the class to LiveSwitchWsListener. The new name matches its role, and "Ws" fits the usual camel-casing of acronyms.

This is a pure rename. The class body and the applyPullUrl override keep their behaviour. In this fragment, only the import and the supertype in the object expression need to change. Other subclasses or references elsewhere in the project probably exist and still need a search so the build stays green. There is no new logic to test, so a successful compile is the main check. A test that feeds a pull-switch message into the listener and sees onChangePull called would confirm that nothing shifted.